Resumed downloads can come out corrupted. If the server ignores the range request and sends the whole file, the old partial data stays at the front and the full body is written after it. Leftover temp data from an earlier attempt can also get mixed in. Each download should yield exactly the served file.

Right now, when a partial file `theFile` exists, it is always copied into the in-progress temp file at `mInProgressPath`, and the response body is appended after it. That only works if the server actually honoured the range and replied with 206. A server that ignores ranges answers 200 with the full content, so the saved file becomes the old prefix followed by the whole file. On top of that, nothing clears a stale temp file left by an earlier attempt before it is reused. I suspect copyFile overwrites an existing temp file, but I have not checked its semantics.

I'll delete any existing temp file first with `FileUtils.fileExists` and `FileUtils.removeFile`. Then I'll seed the temp file from `theFile` only when `aResponse.code()` equals `HttpURLConnection.HTTP_PARTIAL`. I'm gating on the actual response code, not on whether a Range header was sent, because that reflects what the server did. I still need to check that the code after this writes the body in a way that matches: append when the temp file was seeded, fresh content otherwise. Tests should cover a 206 resume producing the prefix plus the tail, a 200 reply despite an existing partial file producing only the body, and a stale temp file never leaking into the result.